Several local variables and fields in the ad activity have names that don't say what they hold. `secondaryButton` is the control-panel button that closes the in-app browser and reports the ad as skipped. `xWindowType` is the raw "window_type" intent extra. `interstitialTransformViewLayoutParams` and `layoutConfigBackground` are the layout params for the interstitial view and for the enlarged content layer. These names make the layout and close logic hard to follow and easy to misread, especially where the two sets of params go to different animator layers. Rename them to describe their roles. Behaviour must stay exactly the same.

The activity reads the "window_type" extra into a local called `xWindowType`. It falls back to "window_type_whiteness" when that extra is missing or empty. The "x" prefix carries no meaning I can state. What the variable really holds is the extra's raw value before the fallback, so `windowTypeExtra` says that and sets it apart from the `windowType` field it feeds.

The interstitial setup is where naming hurts most. Two sets of `RelativeLayout.LayoutParams` come from `AdResources.Layouts.createLayoutParams` with the same config. The first is used to add `interstitialView` to `interstitialContainer`, and later goes to `adAnimator.setBackgroundLayer`. The second is enlarged by `closeSizePx` in each dimension, capped at screen width and height, and goes to `setContentLayer`. Yet the enlarged one is called `layoutConfigBackground` even though it is the content layer's params, while the background layer gets the one with the long "TransformView" name. A reader checking the comment ("the content layer uses the enlarged params while the background layer keeps the ad's own size") against the names would think the code contradicts it. I'll call them `interstitialLayoutParams` and `contentLayerLayoutParams`, so each name matches its use and the existing comment.

In the browser control panel, `secondaryButton` sits next to `openInBrowserButton`. Its click listener calls `onAdSkipped()`, so it is the browser's close control. The generic name hides that, and the activity already has a separate `closeButton` field for the interstitial. That makes "close" alone ambiguous, so `browserCloseButton` is clearer. The field declaration, the `createImageView` assignment, the `setOnClickListener` call and the `controlPanel.addView` call all need the new name.

I'm keeping this a pure rename rather than also moving the enlargement arithmetic into a helper or restructuring the layer setup. The point is readability with zero behavioural risk, and mixing in structural edits would make review harder. The inline base64 image data and the padding arguments stay untouched. The `Math.min` caps, the `closeSizePx` of 25 dp, and the `closeViewLp` rules are unchanged too.

The locals can't be referenced from other code. `secondaryButton` is a private field, so any remaining uses must be inside this class; I'll search the class for every occurrence, including any I don't expect. Anything else reaching it by reflection seems unlikely, but a quick project-wide search for the old names costs nothing. I should also make sure no existing identifier is already called `browserCloseButton`, `windowTypeExtra`, `interstitialLayoutParams` or `contentLayerLayoutParams`, since a clash would shadow or fail to compile.

A test should pin down that nothing moved. The window-type fallback still applies to missing or empty extras, and an explicit unknown value still reaches `finish()`. The content layer still gets params enlarged by one close size and capped at the screen, while the background layer gets the unenlarged ones. The browser panel's second button still triggers `onAdSkipped()`. Existing layout or instrumentation tests, if there are any, should pass unchanged; a successful compile already covers most of the risk of a rename.